The "other" news list in the sliding menu fragment misbehaves in a few related ways. Scrolling to the bottom can start several "load more" requests at once, so the same page gets appended twice. After a refresh, the list can briefly work against stale data while the shared list is being replaced. A response that has no rows array can crash the screen where it decides whether to show the load-more footer. A database cursor is also left open on one path. Paging should be reliable and crash-free, with only one load-more request in flight at a time.

When the list scrolls to the end, onScroll checks that lasttime is non-null and not "0", then calls initMore("other", lasttime). Nothing records that a request is already running, so repeated scroll events fire duplicate requests and each success appends the same page. I'll add an mLoadingMore field. It gets set just before initMore is called and checked in the same condition. It is cleared at the start of onSuccess, before any early return on empty content, and in onFailure. Clearing it in both callbacks means neither a failure nor an empty body leaves paging stuck. I'm adding a guard field instead of removing the scroll listener or disabling the footer, because the footer and its progress views are already toggled for display and I don't want to overload them. If the HTTP client has other terminal callbacks, such as cancellation, those still need a look to be sure the flag can't stay true.

On a first-page load, MyApplycation.lists.clear() runs before parsing. The adapter probably reads that shared list, and it isn't told about the clear until later, if at all. Android adapters must notify after their backing data changes, or the ListView can index into a list that has already shrunk. So I'll call adapter.notifyDataSetChanged() straight after the clear.

Both footer decisions dereference lists.size() without a null check. The first page removes the footer when size is below 20. The load-more path removes it when size % 20 != 0 or size == 0. If the parsed NewsInfo has no list, that is a NullPointerException. Adding lists == null as the first disjunct treats a missing page like an empty one and removes the footer, which matches the comment's intent. In the cached-data branch where the check view is shown and the frame layout is hidden, the cursor c is never closed before dbheleper1.close(). I'll close it there when it is non-null. The other branches still need a look to confirm they already close it.

Tests should cover these cases. Two quick scroll-to-end events produce one initMore call, and a success or failure re-enables the next one. A response with a null list hides the footer on both the first-page and load-more paths, without crashing. After a refresh, the adapter is notified as soon as the list is cleared.